When I change the currency in Settings, or make a backup or restore from another screen, the main screen does not notice on return. The drawer's settings section keeps the old "last backup" and "last restore" times. The currency row and the item prices keep the old symbol until the app restarts. The Settings page shows the same staleness for the account and the currency. The main screen and the Settings page should pick up what other screens changed as soon as the user comes back. Otherwise the app looks as if the change did not take effect.

Today MainScreen reads the last backup and last restore times straight from prefs each time the drawer content composes. It holds the currency in a remembered currencyState that is loaded once. Nothing causes a recomposition when the user returns from BackupView, CurrenciesView or the restore screen, so the drawer and the item list show the values from when the composable first ran. SettingsPage has the same shape. Its accountState and currencyState are remembered from prefs and store once, keyed only on prefs and store, and they never see a later write made by CurrenciesView or the account screen.

The root cause is that the values live in state snapshots taken once, and the screens that change them are separate activities. Returning from those activities only resumes the host; it does not recreate it. So the natural trigger is the lifecycle ON_RESUME. I want observers that reload these values into the Compose states on resume. For the main screen that is BackupStateObserver, which is given store, prefs, context and wrappers around the currency, last backup, last restore and premium states. For the Settings page it is ResultLifecycleObserver, which takes the account and currency states. Both wrap each MutableState with P0.j0_2, whose name is unclear. I still need to check exactly what it does and which events each observer reacts to.

I could instead use registerForActivityResult or reread prefs at every composition. Rereading prefs in composition still would not recompose on its own. Activity results would need every launcher in the drawer to change. A lifecycle observer catches any path back to the screen. So I add it inside DisposableEffect keyed on LocalLifecycleOwner.current, with store as an extra key on the Settings page, and remove it in onDispose so that a new owner does not leak or stack observers.

For the drawer to react, lastBackup and lastRestore need to be real states. I add remembered mutableStateOf<Any?> values seeded from prefs with the "Never" default, and add premiumState starting at false. The drawer then reads lastBackupState.value and lastRestoreState.value. Those are typed Any?, so I cast them to String, which relies on the observer only ever writing strings. A null from prefs is an edge case here, because the old ?: "Never" fallback is gone. I should make sure the observer never stores null. The currencyState and accountState casts to MutableState<Any?> also need the observer to write values of the right type.

Related work rides along. The drawer's theme switch now starts from the current palette instead of always dark. ModelCallback 18 goes through ThemeViewModel.setThemeId, which persists themeId. The test helper Screen runs measureAndLayoutForTest before reading semantics, so rows from a lazy list that arrived later are present.

A Robolectric test should pin down the currency flow. It inserts an item with sale 4, starts MainView, and checks that "$4" shows. Then it opens Settings and Currency, pauses the controller, and picks "Euro Member Countries" in CurrenciesView, which should finish. After the controller resumes, the settings row should read "Euro Member Countries (€)" and the Home list should show "€4". That proves the resume path reloads the currency into both places.